When a user swipes an item away and then taps undo, the removal timer keeps running. If they swipe the same item again, it can vanish before the full undo delay has passed. Undo should fully cancel the pending removal, so each new swipe gets the whole delay.

Today both cancelRemove overloads only take the item out of itemsPendingRemoval. The delayed task stays posted on the handler. The comment relies on remove(int) seeing the item as no longer pending and skipping it. That holds only until the item is swiped again. Then it is pending once more, so the old task removes it early. The fix is to cancel the task itself. I take the runnable stored for the item out of pendingRunnables and pass it to handler.removeCallbacks. I do this in both overloads and in the sibling Swipeable class, and I update the comments to match. If the item has no stored runnable, removeCallbacks gets null, which is probably harmless but worth a check.

There is a second problem. removeData passes indexOf straight to remove, so a task firing after its item has already left data would call remove(-1). I guard against -1 there too.

A test should swipe, undo and swipe again, then check the item survives until a full delay has passed since the second swipe. It should also check that a task for an absent item does nothing.